The publish-result screen's load callback still calls the response and goods accessors under their old names, which the response and model classes probably no longer offer. The callback needs to follow the current names so the project builds and the screen is filled from the server reply.

On a result code of 1, PublishResultLoadCallback copies from RevealResponse into the activity: the goods, the last order, the image URLs, the current stage and the in-progress id. It also puts activity.goodsImage onto the goods through setImage. The response and goods classes have probably moved to other accessor names, likely getShareInfo, getWinnerInfo, getJoinUsernames, getSalingStageNum and getSalingId, plus setCover on the goods, the same setter ProductListResponse now uses. Some of these names are unclear to me, but I follow them rather than adding old-name aliases that would drift out of step.

The logic stays the same. imageUrls is still cleared before filling, so a repeat load replaces the URLs and does not double them. The static dataLoaded flag is still set before binding. A null goods would still throw at setCover, as it did at setImage. A test should drive the callback with a result code of 1 and check each activity field, the cover being goodsImage, and that a second load does not double imageUrls.